The quiz screens' click handlers do not agree. Each handler reaches the params class and the dialog builder through a different import path. Some import from an "alert" package, some from "app.dialogs", some from "app.quiz.alerts", and all use the builder under "app.signals". The field holding the owning activity has a different name on each screen: sea, landmarks, levels. The hints-row listener also calls its holder "listener". I want the Oceans and Seas handler brought onto the shared dialog classes and naming used by the other screens. The point is that these handlers read alike and can be maintained together.

Today the Oceans and Seas holder keeps its activity in a field named `sea` and dispatches on `action`. Codes 0 to 3 call `onAnswerChosen` with the matching index, and 4 calls `PlayOceansSea.showResetDialog`. Code 5 builds the hints dialog, storing it in `pendingDialog` before `show()`. Any other code launches the music app in a new task. The builder it uses is `AlertDialogBuilder` from `app.signals`, and the params cast goes to `AlertParams` from a package named `alert`. The landmarks and country-flags holders are being moved onto `DialogBuilder` in `DialogBuilders` and `AlertParams` in `alerts` at the same time. If this file stays behind, it keeps pointing at the older import paths and names.

So I switch the two imports and rename the field from `sea` to `activity`. That matches `LandmarksHolder`. The constructor parameter stays `sea`; only the field changes. The country-flags host is going to `play`, not `activity`, so the names are not fully uniform yet. That is acceptable for now. I keep the field public and final rather than adding a getter. `OceansSeaClick` reads it directly from outside, and a getter would force more churn across the listeners for no behavioural gain.

The rename has to reach every place that touches the field. `OceansSeaClick` reaches the activity through the holder. Its own field is renamed from `listener` to `holder`, so every access becomes `holder.activity`. That covers the `hints >= 2` and `hints >= 5` checks, `showFinishDialog`, and the `pendingDialog.dismiss()` call. `DialogClickHandler` is constructed with the click object and probably also walks through to the activity, so it needs a look. Other code that reads `.sea` on this holder, or `.listener` on the click, would probably stop compiling, which at least makes any miss loud. I also need to confirm that `DialogBuilder` exposes `params`, `create()`, `setTitle` and the button setters with the same shape `AlertDialogBuilder` had. I need to confirm too that `params` casts to the `alerts` version of `AlertParams` with a writable `view` field.

Behaviour should not change, and a test should pin that. Each answer code should reach `onAnswerChosen` with the same index. Code 4 should still open the reset dialog. Code 5 should set `pendingDialog` on the activity before it is shown, so that a hint row tapped afterwards can dismiss it. Unknown codes should still attempt the music launch and swallow any exception.